The dismiss handlers on our dialog buttons are cluttered with bare calls to `getLogTag()` whose results are thrown away. Some handlers make the call once, others twice in a row, and nothing is logged as a result. This noise makes the click listeners harder to read. It also suggests logging that never happens, which misleads anyone debugging dialog dismissal. I want these handlers reduced to what they actually do: run the action where there is one, dismiss the dialog, and clear the shared current-dialog slot when appropriate. Visible dialog behaviour must not change.

Nearly every button listener in `DialogFactory` follows the same pattern. It captures the current dialog when the listener is created. In `onClick` it calls `getLogTag()` once or twice, then `dialog.dismiss()`, then clears the shared slot with `setCurrentDialog(null)` only if `dialog == getCurrentDialog()`. One variant invokes `info.getAction()` before dismissing so the action still sees this dialog as current. The timer dialog's default button differs: it calls `getLogTag()`, then `getCurrentDialog().dismiss()`, then clears the slot unconditionally and executes the timer action. In every case the return value of `getLogTag()` is discarded.

A tag lookup whose result goes nowhere adds nothing to these handlers. It is probably left over from logging that was taken out, or from a copy-and-paste pattern that multiplied, which would explain the doubled calls. Because the results are unused, my first assumption is that these calls are dead. Before removing them I still need to read `getLogTag()` itself. If it has side effects, such as lazy initialisation, counting, or actually emitting a log line, deleting the calls would change behaviour and I would have to deal with that separately.

I could turn each call into a real log statement that uses the tag. Nothing in these handlers says what would be worth logging, though. Adding messages to roughly a dozen listeners would be a new feature rather than a cleanup. Keeping a single call per handler would also make no sense, since one discarded result is as useless as two. So I will simply delete the calls and leave every other statement exactly as it is.

Ordering is the main thing to protect. In the action-bearing handler, the action must still run before `dismiss()`, as the existing comment requires. In every conditional handler, the identity check against `getCurrentDialog()` must stay after the dismiss, so that a newer dialog opened in the meantime stays registered. The timer default button keeps its unconditional clear and runs its action after dismissing. I am not touching those semantics, even though they differ from the other handlers.

Other files probably contain similar stray calls and may need the same treatment, but I will check rather than assume. Once these calls are gone, `getLogTag()` may have few or no remaining callers. I need to search the project before deciding whether it can go or must stay for other users, such as subclasses or logging elsewhere.

Tests should pin down the behaviour that has to survive. Clicking each dismiss button closes its dialog. The shared slot is cleared when it still points at that dialog. The slot is left alone when a newer dialog has replaced it. For the action-bearing button, a test should confirm the action runs while the dialog is still current. For the timer default button, it should confirm the dialog is dismissed, the slot is cleared, and the action executes.